The procedure that handles the bottom-right seal piece plays the amethyst cluster break sound in four branches, and every time it casts the result of the sound registry lookup to SoundEvent. The registry already returns that type, so the cast adds nothing, and the import exists only to support it. This is part of a wider cleanup that removes redundant casts across the mod's procedures and init code. The goal is less clutter and fewer unused imports while keeping gameplay identical: the same sound, at the same position, with the same source, volume and pitch.

Right now each branch of BottomRightPieceProcedure checks that world is a Level and that it isn't the client side, then calls m_5594_ with a null player, a BlockPos built from x, y, z, and the sound returned by ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.amethyst_cluster.break")). The source is SoundSource.NEUTRAL and volume and pitch are both 1. That same call shows up four times: in the first branch, in the branch where the player already holds SEAL_PIECE_2, in a later branch, and in the branch that checks for SEAL_PIECE_1. Every one of them wraps the lookup in a (SoundEvent) cast.

The cast does nothing. SOUND_EVENTS is the registry of sound events, so getValue should already return a SoundEvent, and that is the type m_5594_ expects. The only reason net.minecraft.sounds.SoundEvent is imported is this cast. Once the casts go, the import is unused and should go too. SoundSource is still used for NEUTRAL, so its import stays.

I'm removing the casts outright. The other option would be to store the sound in a typed local or field and reuse it across the four branches. That would restructure the procedure, which isn't my goal here. I'm only dropping noise, the same way the sibling files lose their (int) casts on literal loop bounds and stack sizes, and their (ParticleType) cast on particle registration. Keeping every call in its current form leaves the order of operations alone. That matters because of the existing comment: in one branch the piece is removed after the message, the reward and the sound. I'm not changing that ordering.

The edge case worth thinking about is a lookup that returns null. The cast never guarded against that, because casting null gives null. So behaviour is the same whatever the lookup returns. The ResourceLocation string and the client-side guard stay as they are. I'll grep the file once more to confirm nothing else refers to SoundEvent before deleting the import. If I missed a usage, the compiler would report it right away.

There isn't much a test could pin down beyond making sure the project compiles and the procedure plays the same sound as before. A manual check per branch would be to interact with the bottom-right piece in each scenario, including holding SEAL_PIECE_1, holding SEAL_PIECE_2, and the first branch, and confirm the amethyst break sound still plays at the block position, server-side only. It would also confirm that the messages, the item removal and the rewards happen as they do now.